The runnables that the text-to-speech progress listener posts to the main thread have misleading names. `RefreshRunnable` and `SessionRunnable` do not say that they report a text-to-speech start or completion to the activity. Rename them so that each name says which event it delivers. Anyone reading or maintaining the listener should be able to see what happens on each callback without opening the runnable classes.

Today `TtsProgressListener.onStart` posts a `RefreshRunnable` to the main looper. That runnable calls `onTextToSpeechStarted` on the owner's activity, so it does not "refresh" anything. `onDone` posts a `SessionRunnable`, but only when `owner.stopped` is not set. Its doc says it asks the session for its next action, while the intent is to tell the activity that speech has finished. The names hide what each callback triggers. I want `TextToSpeechStartedRunnable` and `TextToSpeechDoneRunnable`, so the listener reads as a plain mapping from start and done events to the activity.

This is a pure rename. The class files move to the new names, and the doc comment of `TextToSpeechDoneRunnable` is updated. The constructors and the `owner` and `progressListener` fields keep their signatures. The `!owner.stopped` guard in `onDone` stays as it is, so a completion that arrives after a stop still posts nothing. Any other places that use the old names, such as tests, still need a look. Behaviour does not change, so the existing listener tests only need the new names.